The web-view screens use inconsistent names for shared helpers. The JS bridge setup class sits under an unrelated `info` package, and the cookie payload type is called differently across activities. TextBookFragment still uses the old names for installing the bridge and for building the getCookie parameters. It needs to move to the project's consolidated bridge-injection helper and cookie bean so that all web screens rely on one set of helpers.

TextBookFragment currently does two bridge-related things. It sets up the JS bridge by creating a `WebViewBridgeInstaller` from the `info` package and calling `install` on the BridgeWebView, right after the custom web view client is attached. Later it calls the page's `getCookie` handler with a `CookieParams(false, "0")` payload serialized by fastjson, and it ignores the reply. CourseNotesActivity and AssociationDetailWebActivity are moving to `JsBridgeInjector` under the `webview` package and to `CookieBean`. EnergyWebActivity also moves to `CookieBean`. If this fragment stayed on the old types, it would keep those types alive or stop compiling once they go.

I'm swapping the imports and both call sites for `JsBridgeInjector().inject(...)` and `new CookieBean(false, "0")`. I'm keeping the constructor arguments exactly as they are, since the comment says this fragment sends different values than CourseNotesActivity, which sends `(true, "1")`. I'm also keeping the order: inject after `setWebViewClient` and before `syncCookie`. Two things still need checking: that `CookieBean` produces the same JSON field names as before, so the page sees an identical payload, and that `inject` matches `install`. A test should confirm the getCookie payload string is unchanged.